The generated data binding classes, such as PlayAdLargeDialogBindingImpl and its siblings, refer to androidx types and methods by short, unclear names: d_2 for the binding component, ViewDataBinding.j_2 with a method a for the include table, and androidx.lifecycle.n for the lifecycle owner. These names probably do not match the public data binding and lifecycle API the project builds against, so the classes are hard to read and likely fail to compile or override correctly. The binding classes should use the library's real type and method names, with no change in behaviour.

Right now PlayAdLargeDialogBindingImpl imports androidx.databinding.d_2 and uses it in both constructors. It declares sIncludes as ViewDataBinding.j_2, builds it with 9 slots and fills it through a call to a, which registers cmn_play_ad_screen_inner under container slot 1 into binding slot 4. It overrides setLifecycleOwner with a parameter typed androidx.lifecycle.n and passes the owner on to adScreen. The structure is plain generated data binding code. What is wrong is the names. If n is not really LifecycleOwner, the @Override on setLifecycleOwner would not match the superclass method, and the other references would probably not resolve either.

I map each name to the public API that the surrounding code implies. The parameter passed to mapBindings and super becomes DataBindingComponent. The include table becomes ViewDataBinding.IncludedLayouts, and its a becomes setIncludes, with the same arguments. The lifecycle parameter becomes LifecycleOwner. I could add an alias or wrapper that keeps the short names, but that would hide the real types behind another layer. The generated code is meant to call the library directly, so renaming in place is the cleaner choice. Slot counts, include arrays, the localFieldId comments and the forwarding to adScreen all stay as they are.

The same renaming is needed in every sibling binding that uses these names: CampaignDetailEmptyBindingImpl, ProjectListFragBindingImpl, CertFragBindingImpl, CouponCampaignFragBindingImpl and any others. Some of them use fully qualified names instead of imports, so a search for the bare imports will miss them. The base binding classes, and whatever creates these Impl objects, probably still need a look for the same names. For tests, the project should compile with @Override on setLifecycleOwner accepted. A test should then inflate a binding with an include and check that the included binding lands in the expected slot, for example slot 4 here. It should also check that setting the lifecycle owner on the parent reaches the included binding.